Our data binding classes reach the base binding helpers through an unclear class name, `androidx.databinding.g_2`, instead of the standard `ViewDataBinding`. Every binding, this card binding included, should use `ViewDataBinding` so the code reads plainly and matches the library people expect.

Today the card binding imports `androidx.databinding.g_2`. Its public constructor gathers its views by calling `g_2.Q(view, 5, CardBindingImpl.viewIds)`, which gives five slots: slot 0 is the root layout and slots 1 to 4 come from viewIds. The name `g_2` is unclear, and it is the same helper the other bindings use for `Q` and the safe-unbox `U`. Local names such as `androidxDatabindingViewDataBindingSafeUnboxHidden` suggest the intended class is probably `ViewDataBinding`. In this file I swap the import and the qualifier to `ViewDataBinding`. The slot count of 5 and the viewIds argument stay exactly as they are.

This only works if `ViewDataBinding` in the databinding package exposes the same static `Q` and `U` with matching signatures. I still need to confirm that. Every binding has to move together: card, value row, check row, icon, confirm dialog, seek bar, chat, native ad and the rest. Some of them import the class, and others use the fully qualified name. A build that compiles all of them, plus a check that inflating a card still fills the four mapped views, should cover the change.